Debug logging in the user-info class writes the user's password (the usrPS value) into the log output when user info is read, when the password is set, and probably when user info is written. Passwords should never appear in logs, while the other diagnostic context stays useful.

Several MLog.dWithLog calls put the password into the log text. readUserInfo appends getUsrPS() next to the config file name and the user ID. Both setUsrPS overloads log the incoming password argument. writeUserInfo concatenates `this`, which probably goes through a toString that dumps the usrInfos fields, password included. I still need to check that toString, but logging the whole object is not worth the risk either way.

The fix is to keep each log line and drop only the password. readUserInfo keeps the file name and getUsrID(). The setUsrPS overloads log just the method name, so call tracing still works. writeUserInfo logs the file name and getUsrID() instead of the object. I am not masking or hashing the value, because even a partial password is useless for debugging. The assignments to usrInfos[1] and uinfos[1] stay as they are. A test should capture the log output from these paths with a known password and assert that the string never appears, while the user ID and file name still do.